When Play services cannot sync owners, the plugin should still report the device's Google accounts to Dart, each with its account name and no profile details. Dart should also hear when those device accounts change, for example when an account is added. Today nothing pins either behaviour down: the plugin test checks only the email and the Google One flag. The fallback path could quietly lose its profile-less shape or stop telling Dart about changes, and no test would catch it.

The plugin test already seeds the device with one "com.google" account, a@example.com, and checks that the identities list Dart receives holds that email with isGoogleOne set to "no". I am reworking the supplier that builds the owners provider. It will use MDI, behind the Streamz logger and the safe provider, when Play services is at 19621000 or later and a profile cache factory exists. Otherwise it uses MenagerieGoogleOwnersProvider, which becomes a real provider. That provider lists accounts through the builder's GoogleAuth, makes a GoogleOwner from each account name with the profile fields null, and forwards AccountManager updates to its listeners. It registers with the AccountManager only when the first listener arrives and unregisters when the last one leaves.

The test should pin down both halves of that fallback. First, displayName must be present as a key but null. Checking both containsKey and the value catches a map that drops the field as well as one that fills it. Second, I add b@example.com through the shadow AccountManager and idle the main looper. Then I scan the Dart executor's outgoing messages on "plugins.flutter.io/sso_auth" and decode each as a method call, looking for onIdentitiesChangedMethod. I rewind each buffer first, because it may already have been read. The listener is registered without an immediate update, so the change message has to come from the added account rather than from registration. The test needs assertNull, assertTrue and DartExecutor$MessageToDart imported.